ESP boxes, labels and tracers, and the ore and structure highlights, are drawn at the tail of `collectPerFrameGizmos`. That is the wrong point now that the frame's render-thread gizmo collection is opened separately. The overlays should be drawn into that render-thread collection, and the tests should check them the same way.

Today `MobEspRenderMixin` and `HighlightRenderMixin` inject at the TAIL of `LevelRenderer.collectPerFrameGizmos`, and `MobEspRenderTest` calls `MobEspRenderer.renderBoxes(frame)` with no collection open. These draws belong in the render-thread gizmo collection. So I move both injections to RETURN of `collectPerFrameRenderThreadGizmos`. That method returns a `Gizmos.TemporaryCollection`, so each handler's parameter changes from `CallbackInfo` to `CallbackInfoReturnable<Gizmos.TemporaryCollection>`. Injecting at RETURN means the drawing runs just after the collection has been opened, which is what the updated class docs say. The bodies stay the same: boxes from `levelRenderState`, then highlights and structures from its `cameraRenderState`.

The tests should copy the real frame. Each one opens `new LevelRenderer().collectPerFrameRenderThreadGizmos()` in a try-with-resources block, renders inside it, and closes it before reading `Gizmos.recorded()`. I add the `LevelRenderer` import to `MobEspRenderTest` and do the same in `HighlightCacheTest`. Both tests should still find a CUBOID gizmo. I should probably check whether `recorded()` still reports entries once the temporary collection has closed.